Several report and navigation screens each track pending async work through their own app-specific subscription holder class. I want them all to use the standard RxJava composite subscription, so every screen cancels work the same way and the custom holders can be retired.

Right now ProfitReportFragment imports SubscriptionHolder from app.async.impl and keeps it in the pendingRequest field, which is typed as app.async.Subscription. Other screens, such as NavigationDrawerFragment and IncomeReportFragment, import a SubscriptionHolder from different packages. So the same idea is spread across several homegrown classes. The plan is to replace that import with rx.subscriptions.CompositeSubscription and create one for pendingRequest, while leaving the field's declared type alone.

One thing I have to check before relying on this: CompositeSubscription must actually be assignable to app.async.Subscription. That probably holds only if app.async.Subscription is, or aliases, the rx interface. I also need to confirm that whatever is later added to or unsubscribed from pendingRequest still compiles against CompositeSubscription's API. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it afterwards. If the fragment adds requests after stopping, that behaviour matters, and a test should confirm that a request started after unsubscribe does not deliver results.